The sign-in screen's binding finds its title button, which triggers onClickSignTip, through the named R.id.title_btn constant. The other title-bar bindings are moving to numeric ids. The sign-in binding should use the same id, so its lookup stays identical to the @OnClick value in SignInActivity and the tip click keeps working.

Right now SignInActivity_ViewBinding looks up the title button with R.id.title_btn. It attaches a DebouncingOnClickListener that routes to onClickSignTip. The comment beside it says the id must match the @OnClick value on onClickSignTip in SignInActivity, and the two must change together. The auth bindings (AuthOuterPlatHelpActivity, AuthOuterPlatActivity, AuthRuleActivity) are switching their titleName and titleBtn lookups to 2131302649 and 2131302642. AuthRuleActivity also drops its R import. The sign-in screen should use 2131302642 too, so every title-button lookup goes through the same id. I'm keeping R.id for the other fields here, such as vp_calender_sign and ll_bottom_sign. Only the shared title button moves.

Because of that coupling, I still need to look at SignInActivity and probably change its @OnClick to the same literal in the same step. I'll reword the comment to say "raw id". A literal won't follow the resource if its generated value shifts. Probably 2131302642 is the value R.id.title_btn has today, but I should confirm that. A test should pin down that the view found under 2131302642 in the sign-in layout is the title button, and that clicking it calls onClickSignTip.